The layer control's background load task is out of step with the renamed service modules and presenter fields. As a result, the layer list and per-layer colours never reach the map the presenter actually reads for legend and compass icon tints. Layer loading should populate both again.

Today doInBackground pulls the layer list from trackModule.loadLayerConfigs() and the styles from nodeModule.styleLayerStore. It then writes the name-to-colour map into presenter.layerColors. The presenter now keeps its tint colours in layerIconIds. It fills that map itself when the compass or legend is enabled, so colours stored under the old field are probably never seen. I point the task at trackModule.getClippedFeatures(), take the StyleLayerStore from nodeModule.database, and assign the map to presenter.layerIconIds. That gives one map as the source of truth, rather than mirroring into two fields.

Behaviour otherwise stays as it is. A null list still yields an empty layerList. When two styles share a name, the later colour still wins. The work is still skipped if the presenter reference is cleared. The presenter now constructs the task with a second argument, so the constructor still needs a look. A test should check that layerIconIds ends up holding the last colour per name, and that layerList is replaced with an empty list when no configs are returned.